The playhead marker's constructor parameter names (type, length, startPoint, width, height) don't match what the arguments become in the handle base class, and setVisible spells its argument "visable". This makes the class easy to call wrongly. The names should say what each value actually is, matching the base class and its subclass, with no change in behaviour.

Today TrimPlayheadMarker takes (type, length, startPoint, width, height) and forwards them to TrimHandleBase as (type, 0, startPoint, width, height). The base class now reads its arguments as (side, width, height, position, top). So startPoint is really the height, width is the position and height is the top, and length is dropped in favour of a hard-coded 0. ShortTrimHandleButton already calls super with (side, width, height, position, top), so its width argument is ignored. I'll name the positions side, unusedWidth, height, position and top. Calling the second one unusedWidth makes the ignored value obvious in the constructor's signature without changing what the marker does. Whether that width should be honoured needs a separate look.

Renaming one parameter to top has a catch. In the circleY line, the bare top used to mean the inherited field, because no parameter had that name. Now a parameter would shadow it, so I write this.top and this.height explicitly. The values are identical after super runs, but being explicit keeps the expression tied to the fields. setVisible's argument becomes visible. A test should check that circleY equals top plus height for a RIGHT marker and equals top otherwise, that setVisible(false) turns both the stroke and fill paints grey, and that the short button still ends up 8dp shorter.